The quote test in QuoteJobsTest stops once the received quote for the 节温器 part shows its brand price. Nothing yet checks that a quoted part can be put on the shortlist and appears there. Nothing checks that the user can go back and open the order itself with its VIN and part. Both are steps users rely on, so the test should walk that whole path.

Right now the test waits for the quotes screen to show 节温器 and 杭州大众配件行, asserts "品牌价: 30.0元", and ends. I want to carry it further. I'll tick the row's cb_select in lv_report_price for 节温器 using the existing clickRowShowing helper, then press tv_right. I'll wait for ReceivedPriceListActivity and confirm the part is listed there. Then I'll go back and wait for ReceivedOrderPriceActivity again. After that I'll tap sheet_container and expect OrderDetailActivity to show the VIN LFV2A21K0C4000001 alongside 节温器.

I'm driving the back step through onBackPressed on the shortlist activity rather than any UI control. It's the simplest reliable way back. I use waitUntil on screen text, not immediate asserts, because the lists probably load from the fake server asynchronously. I'm assuming the seeded order carries that VIN. If it doesn't, that fixture still needs a look. The test should pin down that the shortlist reflects the ticked part and that the order detail opens from the quote page.